The reservation card adapter is hard to read because of misleading local and parameter names. The deadline calculation uses "freighGetedTime", "simpleDateFormat11" and "d2". The second cancel confirmation is called "showRateDialogAlert", though it has nothing to do with rating and only warns about the cancellation penalty. Its id parameter is "farightId", even though it is the reservation id. Position arguments are sometimes just "i". I want these renamed to describe what they hold, with comments updated to match. Behaviour must stay exactly the same. The goal is that the next person maintaining the cancel and priority flows is not misled.

The adapter has two bind paths, and each computes a "remain hour" label the same way. It parses row 15 with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", after cutting everything from the first dot. It adds row 16 as whole hours through a Calendar, then subtracts the current time to get diff, diffMin, diffHour and diffDays. The variables holding these values are freighGetedTime, simpleDateFormat11 and d2. Worse, freighGetedTime is reassigned: it first holds the taken time and then, after cal.getTime(), the deadline. None of these names tells a reader that.

The cancel flow has the same naming problem. The cancel button opens a yes/no dialog. Its confirm handler calls showRateDialogAlert(row.get(0), position), which shows the penalty warning, and only that dialog's confirm calls cancel_reservation. "Rate" is simply wrong here, and "farightId" is a misspelling of something that is actually the reservation id. cancel_reservation already calls its id reserve_id. cancel_reservation, deletePriority and editPriority all take the bound position as a parameter named i.

My plan is a pure rename within this one file. The penalty dialog becomes showCancelPenaltyDialog and its id parameter becomes reserve_id, so the id has one name from the dialog through to the request. The time variables become freightTakenTime, timestampFormat and now. The position parameters become position, and the removal and notify calls that use them are updated. Comments that name the method or index i need the same edit. That includes the note next to the cancel button and the note in cancel_reservation's success branch. I could also split the reassigned time variable into separate "taken" and "deadline" variables, or move the duplicated calculation into a shared helper. Either would be a structural change mixed into a rename, though. I am keeping this to names and leaving the logic alone.

Since the dialog method is private, no other class can call it by name. Even so, I should search the project for showRateDialogAlert in case a string or reflective reference exists. Anonymous listeners inside cancel_reservation and deletePriority capture the renamed parameter. It is final, so capture still works. In editPriority I have to check that the body has no other local or field named position that the new parameter name would shadow. The same check applies to the other methods that gain a position parameter.

Edge cases stay exactly as they are. A row 15 that fails to parse still leaves the time null, and cal.setTime still throws. A non-numeric row 16 still throws NumberFormatException. Removal still targets MyFreightReserves.items at the position captured at bind time. That is only correct when this is the same list object handed to the adapter, and those comments keep saying so. The cancel success path still calls finish on the activity.

To test, I would confirm that the project compiles. Then I would check by hand that the remaining-time label shows the same text for a fixed row 15/16 pair. Cancelling should still require both confirmations before the request is sent, and removal should still take out the right item. If there are unit tests around the date arithmetic, they should give the same results, since the expressions do not change.